The karaoke editor's Enter key handler still detaches the dialog through the old settings class and the old playback-observer call. The codebase now routes track layout settings through Settings.TrackLayout and plain observer registration on Timeline. The handler needs to match, so the editor compiles and unregisters cleanly when it closes.

Today, EditorKeyListener imports settings.AppSettings. On Enter it may finish the text with a "{\kf0}" tag through updateTextAsync, then removes the dialog from AppSettings and calls Timeline.removePlaybackObserver before disposing. KaraokeEditorDialog is moving to register itself with TrackLayout.getInstance().addObserver and Timeline.getInstance().addObserver. Its update method now checks for TrackLayout instead of AppSettings. The close path has to undo exactly what the constructor registered. Otherwise the disposed dialog stays subscribed and keeps getting relayout or repaint callbacks.

So I'll swap the import to Settings.TrackLayout and call deleteObserver on both TrackLayout and Timeline, matching EditorWindowListener, which does the same on windowClosing. I'm keeping the removal before dispose, and I'm not touching the other key branches. A test should open the dialog, press Enter, and check that neither TrackLayout nor Timeline still lists the dialog as an observer. It should also confirm that closing the window leaves the same state.